The register screen's phone-number watcher does not build because it refers to view-binding fields that the register layout's binding does not provide. It should use the real fields, so that entering a complete phone number still resets the site and agent choices and re-checks the phone.

The watcher returns early in two cases. The first is when `privacyRequired` is set and the privacy checkbox is unchecked. The second is when the phone text length is not exactly 11. Otherwise it resets `selectedAgentIndex`, `pendingIndex` and `regionCode`, clears and re-enables the site field, clears the agent field, empties `agentUsers` and calls `RegisterFragment.checkPhone`. It reaches these views as `cbPrivacy`, `etPhone`, `siteView` and `agentView`. The binding probably exposes them as `checkbox`, `phoneCode`, `inputInviteCode` and `recommendView`. The selection listener and the subscriber are being moved to those same names, so all three stay consistent. The subscriber is being moved to call `reset()` on `phoneCode`, which suggests it is a combined phone and send-code view, and I should confirm it exposes `getText()`.

I only rename the references. The guards and the reset order stay exactly as they are, and I do not restructure anything. A test should check three cases. An unchecked privacy box when required, or a phone length other than 11, leaves everything untouched. An 11-digit phone with privacy accepted empties and enables the site field, empties the agent field, clears `agentUsers`, and triggers the phone check.